A line sent in a private chat can vanish right after sending when the conversation's history is still loading. The history comes back, replaces the list, and drops the line just sent. Lines sent while the history loads should stay on screen, so users do not think the message was lost.

ThreadLoader sets loading, fetches the message history for thread.userId on Dispatchers.IO, then clears messages and adds everything fetched, scrolling to the last one. A line sent during that fetch is probably appended to messages once the server holds it. If the fetch was answered before the server had the line, the clear-and-replace wipes it out. Merging the local list into the fetched one would need a way to match lines, and the list is typed as Any?. Instead I note messages.size before each fetch and fetch again while the size has changed by the time the fetch returns. The later read then holds the new line, because it is only added after the server has it. The comment should say why the loop exists, and the class doc should mention that sent lines stay.

One edge case is a steady stream of sends, which keeps the loop re-reading. That is acceptable here. A failure or cancellation still leaves the loop through the existing catch and finally, so loading is cleared as before. A test should open a conversation, type and send a line, and check that the line shows exactly once outside the chat box. It should be neither dropped nor doubled.